The erase screen's step runnable for the main erase activity still uses old names for three things. These are the shared untouched source photo, the helper that builds the mask preview, and the dialog shown while a result is saved. The rest of the erase flow is being reworked, including the segmentation success handling and the hint tooltips, and these old names no longer line up with it. The upload, auto-cut, save and result-display steps must keep working as before, against the current shared state and activity helpers.

Step 6 of EraseTask2 reads AppState.originalBitmap and skips the step if it is null or recycled. It uses the same bitmap for both the "scaled" and unscaled variables, then sends it as JPEG at quality 100, Base64-encoded with NO_WRAP. Step 13 also reads originalBitmap, notes the start time and creates a fresh type-0 analyser. Step 11 calls showSavingDialog before it replaces AppState.currentBitmap with imageEditView.getFinalBitmap(). Another step fills maskPreview through createPreviewBitmap(AppState.currentBitmap). That is probably step 12, which the segmentation listener triggers after it stores the foreground as savedBitmap and currentBitmap.

I am pointing each of these at the names the reworked code uses: AppState.sourceBitmap, createMaskBitmap and showProgressDialog. I could keep the old names as aliases in AppState and EraseActivity, but two names for one bitmap or one dialog invite the kind of drift this step class already suffers from. So I am updating the callers instead. The behaviour of each step stays as it is: the null and recycled guard, the encoding settings, the timer and the order of work in step 11.

The key edge case is which bitmap each step reads. Steps 6 and 13 must send and segment the untouched source, not currentBitmap, which the cut overwrites. The sibling croperase EraseTask now reads currentBitmap for its analysis, so I should not copy that choice here. Whether sourceBitmap is set everywhere originalBitmap used to be set still needs a look. A test should check that steps 6 and 13 read the source bitmap, that step 11 shows the progress dialog before saving, and that the mask preview is built from the current cut.